The home page's weather panel loses the location's coordinates. When the panel opens the weather screen, it passes the city's id and the stored forecast but not the latitude and longitude. When the home page refreshes stale weather itself, the coordinates the weather service returns are probably not saved with the rest of the forecast. The weather screen should always receive the stored latitude and longitude, and a home-page refresh should keep them current. Otherwise the weather screen works from incomplete location data whenever the home page, not the screen, did the last fetch.

The home test stores a forecast and checks the panel's temperature text. It checks that tapping the panel starts WeatherScreen with the woeid and the day-one high. It then clears the woeid, zeroes the time, turns weather on in the settings and marks the network active, so the no-city path opens WeatherEdit. Nothing checks coordinates. The two places that handle them are the intent the panel builds and the home page's own fetch, which writes through WeatherDatabase.updateWeather. Both probably carry everything except latitude and longitude, so the screen gets nothing even when the database has values.

I will pass the stored latitude and longitude as string extras, named "latitude" and "longitude", on the WeatherScreen intent, matching how the other forecast fields travel. I will also make the home page's fetch write the service's coordinates into the stored PageSettings alongside the conditions and temperatures. I prefer this to having the weather screen look the coordinates up again. The home page already holds the fresh response, and the database is the one place both screens read, so saving there keeps them consistent. The parsing code in the home page's fetch path needs a look to see where the coordinates arrive in the response.

Stale detection matters. The refresh only runs when weather is enabled in the settings, the network is up and the stored time is old. So the test sets time to 1 while keeping the woeid. This has to happen before the no-city step clears the woeid and time; otherwise the home page goes to the editor instead of fetching. A fetch needs something to answer on the port of R.string.weather_url. I will run a local stub weather server there from a places file while that home page starts, and stop it in a finally block, so a failure does not leave the port bound.

The test should pin down three things. Stored coordinates of 55.7 and 37.6 reach the screen intent unchanged. After a home-page fetch against the stub, the database holds the stub's 55.75 and 37.62, proving the refresh wrote over the old values. The existing no-city flow still works afterwards. The test method now declares throws Exception because starting the server can fail.